Tapping the favourite button on a programme summary, or loading programme data, can crash the app when the detail page that registered the shared callbacks has already been closed. Favourite toggling and data loading should keep working without that page, instead of taking the app down.

Right now `setFavUnFav` calls `animationFavUnfavInterface.animationFavUnfav()` unconditionally, and the comment admits it throws outside the try block if the static was never set. `setData` does the same with `progInterface.loadProgram(progRootObj)`. Both are static fields on `ProgramSummaryFragment`, filled in by the hosting activity. `ProgramDetailActivity` is getting an `onDestroy` that nulls `progInterface`, `animationFavUnfavInterface` and `programPageFavUnFavInterFace`. It only does this when `progInterface` still points at itself, so it won't wipe a newer page's registration. That fixes the stale reference to a dead activity, but it makes null a normal state, so every caller has to handle it.

I'll guard both calls with a null check and leave the rest alone. The heart animation, the network request, `bindData` and the `scheduleId` assignment still run. I'm not making the callbacks required, because the fragment does useful work without them. Tests should cover `setFavUnFav` and `setData` with both statics null, and they should check that destroying an older activity does not clear a newer one's registration. Other users of these statics probably need the same check.